Layout code that sizes views from the screen width calls a helper whose name doesn't say what it returns. Readers have to look up the helper to learn that it is the screen width. The image popup and similar views should read clearly, with the sizing behaviour unchanged.

PopupViewImage sets the image view's LayoutParams to the value of DisplayUtil.a() as the width. It sets the height to DisplayUtil.a() * height / width, which keeps the bitmap's aspect ratio. Multiplying before dividing limits integer truncation. The comment above that line names a() too, so the code and the comment both hide what the value means. DisplayUtil now exposes getScreenWidth(), which returns the display metrics' widthPixels. I'm switching both calls and the comment to that name. The arithmetic and the gravity stay as they are, so the 600x300 to 1080x540 example still holds.

The same rename has to happen wherever a() or b() is called: SquareView, TopNotifyPopUpBuild, PopupCoverWindow, Banner, TouchMoveView, the big-bitmap dialogs and EmptyHintItem. b() becomes getScreenHeight(). Other files may still call the old names, and those need a check. A test can pin a known screen width and a bitmap size, then assert the resulting LayoutParams width and height match the former values.